StationAction declares its state as a raw W_2, and it clears the flag two different ways: setValue in one branch and StateActions.setFlag in the other. It should use a Boolean-typed state and clear the flag in one consistent way, matching ClearStateAction, so the code compiles cleanly and reads uniformly.

StationAction takes a target, a W_2 state and a kind. Kind 0 casts the target to B_2, navigates to a station and calls state.setValue(false). Any other kind casts the target to a three-argument function, invokes it, and then clears the flag through StateActions.setFlag(state, false). The state is declared as raw W_2 even though it holds only a Boolean, and the two branches reach the same effect by different routes. I am typing it as W_2<Boolean> and assigning state.value = false in both branches. This is the same shape ClearStateAction is getting, and it removes the only use of StateActions here, so that import goes too.

Behaviour should not change. Each branch still navigates or invokes first and clears the flag afterwards, and the unchecked cast stays where it is. Callers that construct StationAction need to pass a W_2<Boolean>, which is probably what they already hold. I still need to confirm that W_2 exposes a settable value property. A test should cover both kinds: the flag ends up false in each, and it is cleared only after the navigation or callback has run.